The parking-photo screen shown when a rider ends a ride cannot work yet. Its view model does not offer the state and actions the screen calls, and it keeps the collected "photos" as lists of step texts rather than as image files, so nothing can be uploaded. Riders need to take one photo per step, retake a photo, move between steps, and recover from a failed capture. They also need to reach the app settings to grant the camera and to leave the screen with back or close. On the last step, submitting should end the ride with the photos and the rider's current position.

Today CydeZoViewModel holds a MutableStateFlow of List<List<String>> that starts empty, exposes it read-only, and relies on updateEndRideText to work out the next slot from its size. The state store is an overridden val assigned in init. useCurrentLocation reads locationTracker.location.value and launches UploadIxdaRoCoroutine through the launcher's block parameter. The screen composables call a set of names on this view model that it does not have: a step count, the photos, the config, the localization repository, capture requests, events, back, retake, next, submit, settings, the capture callbacks and an indicator click. So the screen and the view model do not fit together.

The root problem is the element type of the photo list. The upload coroutine has to attach each photo as a JPEG multipart part, so it needs Files, and it needs to reach photoUploader directly. I am changing texts to hold List<File> and making photoUploader a non-private val. The location source and the launcher's parameter name also differ from what is used now: the tracker exposes lastLocationFlow, which I cast to Location?, and the launcher takes request. The state store becomes a private uiStore returned from getState(), which is how the base class probably expects to read it.

I could rename the screen's calls to match existing members. Instead I am adding thin members that delegate, because the screen is shared and its names are already fixed. stepCount comes from the size of screenArgs.cydeZoTexts, photos is readOnlyTexts, photoConfig is screenArgs, and update forwards to launchEvent. State changes stay as reducers run through launchEvent, the same as PhotoItemReducer and RouteActionLambda already work, rather than writing the state directly. That keeps a single path for updates. onNext uses PhotoItemReducer kind 1, which keeps the current image and advances the step. submit starts the submitting state and calls useCurrentLocation when the done button is shown, and otherwise falls back to onNext. The scope and context parameters of submit go unused, but they match the screen's call.

keepPhoto treats the step as 1-based. It replaces the entry when a photo for that step already exists and appends otherwise. That is correct as long as steps advance one at a time. A jump past the list's end would append at the wrong index, and onIndicatorClick going through updateEndRideText is where I need to check that. When there is a single step, the kind 0 reducer shows the done button at once. A capture error leaves the image as it is and resets only the state's last flag, so the shutter takes clicks again, and logs a warning. photoRequests is a conflated Channel, so repeated shutter taps collapse into one pending request. One thing still needs a look: on the done step, submit does not itself call keepPhoto, so I must confirm the last step's photo is in the list before the upload reads it.

Other pieces have to agree with this. UploadIxdaRoCoroutine builds the multipart body from screenArgs.vehicleId, the position, the fix time and photos.value. LazyItemLambda and PhotoItemReducer read stepCount, and CydeZoArgs gains steps. RouteActionLambda needs a startSubmitting instance. The base class's eventFlow2/events2 and navigator, PopBackStackUpToAction and createAppSettingsIntent all have to exist under those names, and I will verify them.

Tests should cover several things. keepPhoto should replace an existing step and append a new one. onNext should advance the step, carry a previously taken photo and show the done button only on the last step. onRetake should clear the image. onImageCaptured should set the image and emit exactly one event. onCaptureError should leave the image unchanged. submit with the done button showing should launch an upload carrying every photo, the vehicle id and the position, and submit without it should only advance.